When registration or the verification-code request fails, for example from a network error, the register screen gets no callback. The user sees no feedback and the screen can appear stuck. A failed request should reach the view so it can react, just as a success does.

Right now both requests in RegisterPresenter run on the IO scheduler and deliver on the main thread. Their onError handlers are empty, so the view only hears from onRegintershow or onYanZhengMashow when the call succeeds. For a failed registration, I'll forward the error to the view's onFailed with e.getMessage(). RegisterFr can then show its failure toast. That message may be null, but the fragment ignores the argument, and nothing here logs it. The Log null-message issue the other presenters now guard with String.valueOf doesn't apply in this file. I'll also fix the comment above getReginster, which still says errors are dropped.

For the verification-code request, I'm choosing to call onYanZhengMashow with an empty LogBean instead of onFailed. That matches LogPresenter. The view's existing code handling probably already treats a bean without a success result as a failure, so no new path is needed. I still need to check that its handler tolerates the null fields of a fresh LogBean. I also need to check whether getT() can be null if the fragment has detached before the error arrives. Tests should cover two cases. A failing register call must trigger onFailed once and never onRegintershow. A failing code request must deliver onYanZhengMashow with an empty bean and must not crash the view.